On the comment-topic details screen, tapping the favourite heart sends a thump request for the topic. When the server refuses it, for example answering with an error code and a "server busy" message, the heart does not go back to how it was. The user is left with a favourite that never registered, and may be unable to tap again to retry. When the server refuses, the heart should go back to unchecked and be tappable again, so what the screen shows matches the server. The request should still carry the right topic id.

CommentDetailsActivity loads a topic from imm/immtopicinfo.php. Here that reply has userthump "false", so the is_check_xin checkbox starts unchecked. Tapping it posts to imm/thump.php with the topic id. The handling of that reply still needs a look. My guess is that the click checks the box straight away and makes it unclickable while the request runs. The reply handler then seems to restore clickability and keep the check only on success. On an error envelope, code 1 with a message, the checked state is probably never undone, and perhaps the clickable flag is never restored either. That would leave a false favourite the user cannot retry.

The fix belongs in the activity's thump reply handling, not in the test file. Whatever the reply, the checkbox must become clickable again. On a refusal the check must flip back to what it was before the tap. Another option is to leave the box alone until the server confirms. That feels sluggish, and the screen already seems built around an optimistic toggle. Rolling back on refusal keeps that feel and corrects the state. A transport failure should probably take the same path, so the box is never left disabled. If the visible thump count is bumped along with the check, it should roll back too, but I still need to check whether the screen changes it on tap.

One more edge: the tap might be an un-favourite of an already favourited topic. The rollback should restore the previous state, not always force unchecked. Here the seeded topic starts unchecked, so unchecked is the right end state for this case.

The test signs in, seeds the topic, and seeds the thump endpoint with a raw refusal. It opens the details screen with a CommentFirstBean whose id is "31" and waits for the substance text to appear. Then it taps the heart. It waits until the thump call has been made and the checkbox is clickable again. It then asserts that the box is unchecked and that the request parameters contain topicid "31". Waiting on isClickable also pins the re-enabling. If that regressed, the wait would never finish and the test would fail.